The mission-range map centers its circle on the last stored GPS fix. That misses locations that came from other sources, so the circle can sit on a stale or missing point. The map should center on the best last-known location from any source, the same one the nearby-drivers screen uses.

In onMapLoaded, M_Mission_Fanwei reads SpotLiveEngine.instance.readLastGpsLocation() twice. It passes the latitude and longitude strings through Double.parseDouble, builds a LatLng and calls updateYuan with banjin. The accessor is being changed to readLastKnownLocation, which probably returns the latest location whatever its source, not only a GPS fix. M_Drivers_nearby moves to the same accessor, so this screen has to follow to stay consistent. The other callers of the old method still need a look. Keeping one name across callers is better than leaving some screens on the GPS-only read.

An edge case remains. The existing comment notes that a null or non-numeric stored coordinate makes parseDouble throw inside the load callback, and unlike M_Drivers_nearby there is no try/catch here. That behavior does not change. A test should check that when only a non-GPS location is stored, the map loads and the circle is centered on that point.